When an individual address write fails or the address is unavailable, the error log prints literal "{0}" and "{1}" instead of the address and serial number, which makes the failures hard to diagnose. Also, catching InterruptedException while waiting for writeAddressProdMode loses the thread's interrupt status.

The two error calls in the address-writing path use MessageFormat-style placeholders, "{0}" and "{1}", but the logger fills in only "{}" markers. So the message shows the raw indices and not the address and sn. The AddressingException call is worse: it wraps the arguments in an Object[] and passes the exception as well. Switching to "{}" and passing address, sn and e as plain varargs gives a filled-in message, and the exception is probably treated as the throwable since it is the last extra argument. Keeping the array form would be clumsier for no gain.

In the wait for writeAddressProdMode, the InterruptedException is caught and logged, and the interrupt is then dropped. I restore it with Thread.currentThread().interrupt(). The response state stays DONE, as the existing comment says. A test should check the logged text contains the actual address and serial number, and that the interrupted flag is set after the wait is interrupted.